Slow drags are sometimes never recognized. In the touch handling, a drag on an item or on the canvas only starts if a single move event jumps far enough, so a finger that creeps slowly past the threshold keeps being treated as a touch. A drag should begin once the finger has moved far enough from where it first went down, however slowly it gets there.

On ACTION_DOWN the recognizer aborts the scroller, sets state to TOUCHING and stores the position in lastTouch. On each move it computes dx and dy against lastTouch and passes those to tryStartDrag, in both the branch where host.hasTarget() and the one where it does not. If lastTouch is updated after every move, which is probably what happens, the per-event delta is tiny during a slow gesture. tryStartDrag then likely never sees a large enough step, so the drag never starts even after the finger has travelled well beyond the threshold.

I'll record the down position in a separate downTouch field and feed the cumulative offset, ev.x and ev.y minus downTouch, into tryStartDrag in both branches. I keep lastTouch as it is, because the dx and dy used to move the target or scroll once dragging should stay incremental. tryStartDrag probably only acts while the state is TOUCHING, so passing the growing offset after the drag has begun shouldn't restart it, but I still need to check that. A test should feed many small moves whose sum passes the threshold and expect onDragStart exactly once, and it should check that small jitter near the down point never starts a drag.